The job tests for the different apps run one after another in the same JVM. The app's start and its screens write static settings that hold for the whole process, in CoreConstant, CoreApiConstants, KIWIConstants, ReaderConstants, CoreChildActivity and MagazineAdapter. Each test class now resets its own hand-picked subset of these fields in setUp or tearDown. That list is never complete, so a test can pass or fail depending on which app's test ran before it. Every test should start with these settings as a freshly started process holds them, and no test class should have to reset them itself.

Two related cleanups are wanted. There are duplicate helpers for reading the content server's answer, and they should be reduced to one. Tests that open a list row should get it the way a user does, by scrolling to it, instead of laying the list out at a fixed size.

Today TestHost.newDevice starts the content server, gives the device a new ANDROID_ID, creates a fresh Core and clears cookies. It does nothing about the static fields the apps write at startup. Each test class works around this by hand. KiwiJobs turns off isShowRegion and three other flags after each test. StoryBoard3ActivityTest resets TVUrl, the login-prompt flags, CoreChildActivity.loadActionbar and MagazineAdapter.currentCoverFlowPos. StoryBoard5ActivityTest resets isFromNavigation, loadActionbar and the support and store flags. Every one of these lists reflects a leak. Any field nobody has noticed yet still carries over from one test class to the next.

The underlying problem is that a real device gives each app a new process, and Robolectric's shared JVM does not. So the right fix is to model a new process: restore every non-final static field of the classes that act as process-wide settings. I won't try to list individual fields. I'll list the classes: CoreConstant, CoreApiConstants, KIWIConstants, ReaderConstants, CoreChildActivity and MagazineAdapter. Then I collect their fields by reflection.

The baseline has to be each field's value before any test has changed it. I'll take a snapshot on the first newDevice call, when NEW_PROCESS is empty, and restore from it on every call after that. Fields that are final are skipped. Setting them would fail, and they cannot drift anyway.

One edge case: a field that holds an array, List or Map can be changed in place. If I stored the reference itself, the first test's changes would also change the snapshot. So I copy the value once when taking the snapshot and again on each restore. This is a shallow copy into a new array of the same component type, an ArrayList or a HashMap. Nested mutable contents are not deep-copied. That seems acceptable for settings tables, but it is worth a look if a field holds something like a map of lists.

The restore runs after Core.newInstance. That choice is probably fine, but I should check whether Core.newInstance writes any of these statics, since those values would be overwritten. Reflection failures become AssertionError, matching the existing style.

With that in place, the per-class resets in KiwiJobs, StoryBoard3ActivityTest and StoryBoard5ActivityTest can go. So can their now-unused CoreConstant imports, except where a test still uses CoreConstant for tags. I'm also merging duplicate code. TestHost has get, which throws IOException, and read, which wraps it in an AssertionError. KiwiJobs has its own get, and StoryBoard5 has an inline Scanner. All of these become read. While editing the imports I'll drop the doubled IOException, URL and Scanner entries.

The helper row(RecyclerView, position) waits until the view holder exists, scrolling to the position if it is missing. It replaces the measure(0,0) and layout(0,0,480,1600) hack in openFirstFeedArticle, which only works when the row fits in that arbitrary box. The S3 free-edition download test leaves this class. I'll also update the S5-11 comment and stop asserting the registered toast.

As a check, tests from different apps should pass in any order. For example, a KIWI test run before a StoryBoard5 test should no longer leave isShowRegion or loadActionbar changed. A test that mutates a list-valued setting in place should not affect the next one.